The overlap criterion in the shuffle layout provider is set from bare byte codes 0, 1 and 2. Readers have to rely on a comment to know what each code means, and nothing ties the codes to the layouter's own definitions. The setting should be expressed by meaning, with identical behaviour.

Right now the labeled `criterion` block maps the user's OVERLAP_CRITERIUM_KEY choice to raw bytes. The overlapCriteria[1] choice sets 0 and leaves the block only when `b` is false. The overlapCriteria[2] choice sets 1, then 2 when `b` is true. Any other choice gets 2. The comment above the block gives the meaning: 0 is intersection box, 1 is node center, 2 is shortest move. The same magic-number pattern appears in sibling providers for port sides, routing policy, connection style and tabular layout mode, so I'm fixing them all together using each library's named constants.

I'm only swapping the literals for ShuffleLayouter.INTERSECTION_BOX, NODE_CENTER and SHORTEST_MOVE. I'm leaving the control flow alone, including the labeled break and the fall-through that happens when `b` is true. Restructuring the block would risk changing which call wins.

Before relying on the names, I still need to confirm that those constants really equal 0, 1 and 2, so the setter receives exactly the same bytes. A test should cover every choice with `b` both true and false, and check that the resulting criterion matches what the literal version produced.